The partner-picker result in the finish-invoice screen is delivered through an in-house result wrapper: it arrives as an untyped object that is cast to a data holder with public fields. The other result callbacks in the app are moving to the standard AndroidX Activity Result API. This listener should move the same way, so results arrive typed and picking a partner keeps working as it does today.

PaymentTypeListener currently implements ActivityResultHandler. Its onActivityResult(Object) casts the argument to ActivityResultData and reads the public resultCode and data fields. When the result code is -1 and an intent is present, it reads the "result" long extra with a default of -1. A negative value becomes null, which clears the partner. Anything else goes to viewModel.setMoveSubjectPartner. The sibling handlers, such as ScanResultHandler, CashRegisterResultHandler and the product detail callback, are switching to ActivityResultCallback<ActivityResult>. The old wrapper probably won't fit whatever launcher registers this listener once FinishInvoiceActivity moves over. I'm making the class implement ActivityResultCallback<ActivityResult> and taking a typed ActivityResult, so the unchecked cast goes away. The field reads become getResultCode() and getData(). I could keep the old interface and adapt at the call site, but that would leave two result mechanisms side by side, and the other callbacks are dropping it.

The behaviour should stay exactly the same. Only RESULT_OK with a non-null intent does anything; a cancel leaves the partner untouched. A missing or negative "result" clears the partner to null. FinishInvoiceActivity's registration still needs a look to confirm it uses registerForActivityResult with StartActivityForResult. A test should pin down three cases: a cancel makes no call, OK with id 5 sets 5, and OK with the extra absent sets null.